Rating a preset in the app does nothing. The rate call completes at once without reaching the server, so ratings are silently lost. Ratings should actually be sent to the server, and callers should learn whether the server accepted them.

Today `ratePreset(presetId, rating)` in LightroomDataManager returns `Observable.empty()`. It completes at once, sends nothing and emits no value, so a subscriber cannot tell a stub from a real success. The presets API service declares a POST to "v1/presets/rate" that takes a `RateForm` body and returns a `BaseResponse`, and that is what I want to call. I will build the form from the preset id and rating and map the response through `BaseResponse::getSuccess`. That passes on the server's success flag as an Optional, which is empty when the JSON has no "success" field.

The method still returns a raw `Observable<Optional>`, and the map is given an explicit `<Optional>` type witness. Network errors now reach subscribers instead of being swallowed by an empty stream. Callers in the view model probably need to handle onError, and that still needs a look. A test should check that the right id and rating reach the form, that a true, false or missing flag is passed through, and that an API failure is propagated.